Fragment lifecycle listeners get callbacks whose names don't match when they actually fire. A fragment's onPause is reported as "view destroyed" and its onResume as "create". Listeners that trust those names track view and creation state wrongly. The dispatcher and listener callbacks should describe pause and resume truthfully.

In BaseFragment, onPause calls LifecycleDispatcher.dispatchViewDestroyed, and onResume calls dispatchCreate. Each dispatch method returns early if CommonUtils.isFragment rejects the subject. Otherwise it walks the listeners and calls onViewDestroyed or onCreate, logging any exception through ExceptionLogger. The events are wired to pause and resume, so the names are the problem. I could instead move the calls into BaseFragment's onDestroyView and onCreate, but that would change when listeners fire. Existing listeners probably rely on the current pause/resume timing, so I'm renaming rather than rewiring. That means dispatchPause and dispatchResume in the dispatcher, and onPause and onResume on LifecycleListener.

Every LifecycleListener implementation has to rename its overrides, or it stops compiling. I still need to search for all implementers and any other callers of the old dispatch names. The fragment guard and the per-listener exception handling stay as they are. A test should confirm that pausing a fragment invokes onPause once on each listener, and resuming invokes onResume. It should also check that a non-fragment subject reaches no listener, and that one throwing listener doesn't stop the others.